When I tick rows in the pre-welding order list and scroll, ticks show up on rows I never checked or vanish from rows I did. The list of selected ids also drifts from what the checkboxes display. Checkbox state needs to stay tied to each order through scrolling so batch actions act on the right orders.

Right now onBindViewHolder sets orderCheck.isChecked from data.selected while the recycled holder still has the listener from its previous bind. That old listener captured a different item, so the programmatic set adds that item's id to facade.selectedItemIds, or removes it, and posts itemIdChanged. The current listener also never writes back to data.selected, so a user's tick lives only in the view and the id list. Rebinding the row later shows the stale model value, and that can fire the listener again. My fix is to clear the listener before setting isChecked, then have the new listener set data.selected = isChecked before it updates the ids. The alternative is a guard flag, but it adds state, and clearing the listener is simpler.

The same pattern appears in the sibling adapters (outside welding, edge milling, forming record and others), so they need the same two edits. A test should check two things. Binding a recycled holder to an item with a different selected value must not change facade.selectedItemIds. Checking a row, scrolling it away and back must keep it checked with its id listed exactly once.